The limit-test screen's activity is hard to read and maintain. The four question-loading helpers are named only by number (data2 through data5), so a reader must open each one to learn that they load the credit card, annual income, work years and car questions. Version checks spell out the fully qualified Build class in some places and the short form in others. The item-click handler in the recommended list carries a redundant cast. I want this class cleaned up so names say what they do and the style is consistent, with no change in behaviour.

The LimitActivity class walks the user through a short quiz. In the click handler, once `percent` reaches 20, 40, 60 or 80 it sets the title (信用卡, 年收入, 工作年限, 是否有车) and calls data2, data3, data4 or data5, which load that question's options into `list`. The only hint of what each of these methods covers is its Javadoc comment: 信用卡测试, 年收入测试, 工作年限测试, 车测试. The numbers tell a reader nothing and are easy to mix up. So I'm renaming them to cardData, incomeData, workYearsData and carData, each matching its comment and the title set next to the call. They are private, so the only places to update are the switch cases and the declarations. The sibling files are getting the same kind of naming cleanup (index becomes bankId, isMe becomes isBankId, initEmptyView becomes initAdapter), so this fits the wider pass.

The version guards here are written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Since `Build.VERSION_CODES` already resolves on the right-hand side, the short name `Build` is in scope, and the long prefix on the left is only noise. I'll use `Build.VERSION.SDK_INT` in every guard: in the reset path that reveals rlMain, in the btnLimit_test and btnLimit_next cases, and in the handler that reveals svOk. The comparison itself stays the same, and so do both branches: the animated mainVISIBLE or mainGone on LOLLIPOP and above, and a plain setVisibility otherwise. The other files go the other way, replacing bare 21 and 23 with named version codes. Together these give one consistent form across the project.

In the recommend list's onItemClick, `(Loan) mRAdapter.getList().get(position)` casts a value that is probably already typed as Loan. That only holds if the adapter's getList returns a generically typed list of Loan, so I need to check its signature before dropping the cast. If it returns a raw list, removing the cast breaks the compile. In that case the right fix is the adapter's return type, not the cast.

I'm deliberately not restructuring the logic further, even though the code invites it. The btnLimit_next case checks that rlMain is visible, hides it, and then hides it again unconditionally. The four question methods also share the same shape: set isSingle, build a new list, add "score,label" strings. Folding them into one table-driven method, or collapsing the repeated version branches into a helper, would be a real refactor with behaviour risk. It belongs in a separate change. This pass is about naming and consistency only.

Edge cases are limited to compilation. Nothing outside the class can call the renamed methods because they are private. Any reflection or string lookup by the old names would break, though that is unlikely for private helpers in an activity. I should search the project for data2 through data5 anyway, in case layouts or other classes mention them.

There are probably no unit tests for this activity. The thing to pin down is that the quiz sequence is unchanged. At each step, 20, 40, 60 and 80 percent should show the same title and the same option strings as before, and the last step should set the next button's label to 完成. Visibility should still use the animated path on LOLLIPOP and above and the plain path below it. Tapping a recommended item should still route on getpType, with "1" opening WebActivity with the loan's URL. A quick manual run through the quiz on one device above and one below LOLLIPOP covers it.